The usage-update request passes a bare method code of 2 to `HttpRequests.sendRequest`. Nothing says which HTTP verb that is, and the comment only repeats the number. The call should plainly read as a PUT, with no change in behaviour on the wire.

In `FormulaRemoteLoader`, the usage update posts the formula id to the update_usage endpoint through `sendRequest` with a literal 2. The comment above it says only that, unlike the other calls, it goes through sendRequest with "method code 2". In Volley, 2 is the value of `Request.Method.PUT`, so passing that constant names the verb and sends exactly the same request. I could add a local named constant instead, but Volley already defines the mapping, so the constant should come from there. That means importing `com.android.volley.Request` and rewording the comment to say the call is a PUT.

While I'm here, `UsageUpdateCallback` holds its `FormulaRemoteLoader` in a field called `presenter`. I'll rename it to `loader` so the name matches the type; its success and failure handling stays the same. A test should check that the update_usage request goes out with the PUT method and still carries the id parameter.